Several spots in the codebase copy a value into a local variable only to use it once on the next line. These one-shot temporaries add noise without adding meaning. Inline them to make the code easier to read, and keep behavior exactly the same.

In PopFragment, the delete-confirmation positive button stores `course.id` in `id` and then passes it straight to `OfflineManager.deleteDownloadedCourse`. The page-load path builds `popLoadingMessage` only to hand it to `Timber.d`. The same pattern shows up elsewhere. LenientGsonResponseBodyConverter aliases `body` as `errorBody` before logging it and checking it for "login-form". HistoryFilterDialogFragment holds the result of `createFilterPairs()` in `list` just long enough to pass it to `onFiltersChanged`. None of these names say anything the expression doesn't already say.

I'll inline each one instead of renaming it. A better name wouldn't earn its line either. The main edge case is evaluation timing. In the lambda, `course.id` is now read when the button is clicked rather than a line earlier in the same closure, so nothing observable changes. The order of logging, throwing and dismissing stays the same everywhere. There is no new behavior to test. Existing tests of the delete toast, the unauthorized `IOException` and filter application should still pass as they are.